The coupon detail error dialog still builds its content with the old `errors.toErrorContent` helper. The rest of the coupon detail screen now uses the shared `util` error helpers. This callback should build its message the same way, so that error text stays consistent and the module keeps compiling against the current helpers.

At present `ErrorDialogBuilderCallback` casts the event to `CouponDetailEvent.Failure` and turns its `error` into dialog content with `toErrorContent(fragment.requireContext())` from the `errors` package. It then passes that content to `builder.copyFrom`, sets the close button with `ErrorDialogCloseListener`, and makes the dialog non-cancelable. Neighbouring callbacks in this package are moving to newer APIs, so this one should follow. I will switch the import to `util.errorMessageFor` and call `error.errorMessageFor(requireContext())` in the same place. The cast, the icon, the close text and the listener all stay as they are.

I still need to confirm that `errorMessageFor` returns a type that `copyFrom` accepts, and that it maps error kinds to the same title and message as before. If it does not, the copy or the compile breaks. A test should pin this down: feed a `Failure` with a known error and check that the resulting builder has the expected message and a close button. The ClassCastException for events that are not a Failure stays as it is.